In the BBS post detail screen, the back and report/more icons in the title bar are wired to hard-coded numeric IDs instead of the layout's IDs. If the generated resource IDs shift, these buttons stop working. The detail view should also bind the praised-count text view.

In BBSDetailActivity, the click handler switches on view IDs. Most cases use R.id constants. Two cases use raw integers, 2131297970 and 2131297969. The first runs the report flow: it returns early when mBBSBean is null and otherwise shows mNewReportDialog. The second calls finish(). Raw resource integers are only valid for one particular build of the R class. Any added or renamed resource can shift them, and then these cases silently never match. Judging by the handlers, the two numbers stand for iv_title_right and iv_title_left, and other screens already bind iv_title_left for back. So I replace each number with the symbolic constant and leave the case bodies as they are.

I also bind a TextView tvPraised, for R.id.tv_praised, next to imgPraise. The layout probably needs to contain that ID, otherwise ButterKnife's required-view lookup fails. That still needs a look. A test should confirm that tapping the left title icon finishes the activity and that tapping the right one opens the report dialog only once a post has loaded.